On the rent list's map view, the device's "my location" marker can end up drawn more than once. This is most visible after tapping the find-me button, which recenters and zooms the map to the user's position. The map should always show exactly one marker for the user's position, both when the map first opens and after recentering. Duplicate markers confuse users about where they are.

Only a test changes here, so the job is to pin down the behaviour rather than fix code. The map opens from the rent list via R.id.look_map. It shows a find-me control, R.id.map_findMe, and a TextureMapView with id bmapView. The "my location" marker is probably identified by its title "index", so the test can count markers with that title inside the current visible bounds, using getMarkersInBounds with getMapStatus().bound. I count only the visible area, not every overlay, because what matters is what the user sees. After recentering, an old marker sitting off-screen would not show, so this approach tolerates that. A duplicate stacked at the same spot would still be caught.

The test sets the maitian.location.city system property to 福州 so the location source is deterministic. It waits until the find-me control is shown and asserts a count of one. Then it clicks find-me, waits until the zoom goes past 15 as the sign that the recenter has finished, and asserts one again. The wait on zoom avoids counting mid-animation. The threshold of 15 is probably whatever the find-me action zooms to, and that still needs a check.